Several public date helpers in the utils package have misspelled names: "Shor" instead of "Short" and "Formated" instead of "Formatted". They are awkward to find and read, and they spread into every caller. The helpers should be renamed to the correct spelling everywhere, with no change in behavior.

The date utilities expose convertToDateFromShorStringWithTime, getFormatedStringDateShort, getFormatedStringTime and the extension Long.getFormatedStringDate. Each one only formats or parses with fixed patterns. The misspellings are purely cosmetic, but they leak into every call site and comment, so fixing them means touching each user. I am renaming the declarations in place rather than adding correctly spelled wrappers that sit next to the old names. Wrappers would leave two names for one thing, and every caller is in this project, so a clean rename is cheap.

Besides the utils file, I need to update AddCustomGameActivity, including the comment in startDatePick that names the parser, and GameCommentsActivity. In this test, CustomGameTest, both the import and the call that reads the start date and time have to change. There are probably other callers as well, so the whole project still needs a search. No test needs new assertions. The existing test, which checks that the end-date picker's minDate equals the parsed start, only has to compile and pass as it did before.